In the address-add screen, the region picker's selection callback uses the parameters i, i1 and i2 for the province, city and district positions. The same code reads them over and over across nested lists. This makes the id-joining logic ("province#city" or "province#city#district") hard to read and easy to get wrong. The same kind of opaque names appear in nearby screens and presenters. The callback should name its positions by what they mean, and its behaviour should stay exactly the same.

Today onOptionsSelect receives three indices from the OptionsPickerBuilder listener. It first checks whether districts.get(i).get(i1) is empty. If it is, it builds the label from the province and city names and passes the ids joined as "province#city" to getPresenter().selectCity. If it is not, it also reads the district at i2 and passes "province#city#district" ids. Nothing here is broken. The trouble is that i, i1 and i2 say nothing about which list each one indexes into, and every lookup chains two or three of them. A swapped index would look plausible at a glance.

I'll rename the parameters to provinceIndex, cityIndex and districtIndex. These names match the provinces, cities and districts lists they index. They also line up with the provinceIndex/cityIndex/areaIndex naming being adopted for showRegionPicker in the personal screen. I considered pulling the repeated lookups into local variables for the selected province, city and district. That would shorten the lines, but it changes the structure of the branch. I'm keeping this to a pure rename so behaviour is obviously unchanged.

The edge case that matters is still the empty-district branch. There districtIndex must not be used, and it isn't. The separator, the id order and the text passed to mArea.setText all stay as they are. The other renames across the cart, pressure and personal classes are the same sort of cleanup and are independent. A test should pin down that picking a city without districts yields "provinceId#cityId", and that picking a full three-level selection yields the three ids joined by "#", with the matching label.